In the bank card unbind screen, the card picker records the index while the wheel is being turned, even if the user then closes the dialog without pressing Done. Confirm then unbinds whatever card the wheel last pointed at, which is not the card shown in the label. If the user never opens the picker, Confirm unbinds the first card with no choice made at all. Unbinding a card cannot be undone, so it must only act on a card the user has explicitly confirmed. With no choice made, it should do nothing.

Right now `BankDeleteActivity` writes `select_bank_number` straight from the wheel's `onSelected` callback, taking `selectedIndex - 2` to undo the offset. The Done button only reads that field to fill in `select_bank_name` and `tv_card`. So turning the wheel and cancelling the dialog still changes the field, and the label is left showing the old card. The field also starts at the int default of 0, and the confirm handler only checks that `bank_id_list` is non-null and non-empty. That means a user who never picks anything still unbinds `bank_id_list.get(0)`.

I want the wheel's movement kept local to each dialog and committed only in the Done handler. A one-element final int array, set to 0, works because the anonymous listener can write to it. The wheel opens on the first item, so pressing Done without scrolling should still give index 0, which matches what the user sees. The field itself starts at -1, meaning "nothing chosen". The confirm guard gains `select_bank_number >= 0`, so it does nothing until Done has been pressed. I could instead reset the index when the dialog is cancelled, but committing on Done covers every dismissal path, including back and tapping outside. `BankAddCardActivity` and `BankSubmitActivity` use the same wheel code and need the same rework. Submit gets the -1 start too, and its existing range check already treats that as "no card".

A test should turn the wheel and close the dialog without pressing Done, then check that the earlier chosen card is still the one used. It should also check that Confirm with no choice sends no delete request. The withdrawal screen should get the matching check that the previously confirmed card is the one withdrawn to.